The static accessor on SearchAllActivity that returns the current search keyword is called isLoading(). The name reads like a boolean loading check, so call sites that log "p_keywords" look wrong and confuse readers. It should carry a name that says it returns the keyword, and every caller should use that name. Logging behaviour must stay exactly as it is.

SearchAllActivity.isLoading() returns the static searchKeyword String. It does not report any loading state. The news adapter uses it three times: twice as the "p_keywords" value passed to EventLogger.newSingleParam, for the cms_guide and cms_article branches, and once as the last argument of the wisdom_media_content event. In that third call, a reader would likely mistake it for a flag. Nearby, SearchMoreActivity.isLoading() is used as a real condition in a ternary that picks the page name. Having two methods with the same name but different meanings makes it easy to mix them up. I'm only renaming the SearchAllActivity one to getSearchKeyword(), and I'm leaving SearchMoreActivity.isLoading() alone because it is used as a condition here.

Renaming the public static method means every caller has to move at once. That includes this adapter, CourseWordAdapter, SearchSpecialAdapter, and probably other search adapters that I still need to find with a project-wide search. The body stays the same, so the logged values don't change. I'm not adding a deprecated alias, because keeping the misleading name would defeat the point. A test only needs to check that getSearchKeyword() returns the current keyword and that the "p_keywords" param carries it.